The book and workbook screens look up their views with explicit casts, such as wrapping findViewById(R.id.web) in a (WebView) cast. With the current SDK these casts are redundant, and the IDE flags them across several activities. I want that noise cleaned up in the workbook activity and its sibling book screens. The download button, play button, seek bar, track spinner, WebView and progress bar must keep behaving exactly as they do now, with no visible change.

In onCreate, the workbook activity fetches downloadButton, playButton, seekBar and trackSpinner with a cast on each call. It does the same for webView and webProgressBar in two places: once inside the OK handler of the no-connection dialog, and once in the setup that runs on every launch. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They also hide that inference and trigger "redundant cast" warnings. I'll drop the casts and leave the assignments otherwise as they are. That is better than rewriting the lookups into a helper or moving to view binding, because either of those would mean touching the layout and the other activities far more than this cleanup justifies.

The main edge case is a field whose declared type doesn't match the view in the layout. Today that fails at runtime with a ClassCastException either way, and after the edit inference produces the same cast, so behaviour is unchanged. The sibling screens share the same layout and have the same casts, so I'll apply the same cleanup there for consistency. In newkiipbook4 I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE and reword the comment that explained it. No new test is strictly needed. A smoke check should confirm that each screen still inflates, shows only the download button until the audio is downloaded, and loads its page with the progress bar.